The community tab fragment that builds the post home page is harder to read than it needs to be. It inflates its layout through a fully qualified resource class while using the plain `R` elsewhere. It names an observer parameter exactly like the `PostHomeResponse` type, and uses a one-letter name for the per-tab parameter map. It also passes a bare `0` as the page kind when creating each post list tab. I want this tidied so the intent is obvious, with the page behaving exactly as it does today.

Today `getLayout` returns `com.haiwang.app1.R.layout.frag_post`, while the observer in the same class already finds views through the plain `R.id.banner2`. The `mPostHomeResponse` observer calls its lambda parameter `PostHomeResponse`, which reads as if it refers to the type rather than the emitted value. That name is used for the banner handling and again for `setOrders(...menus)`. In `setOrders`, each menu produces a map named `m`, which is filled from the filter JSON and then gets `ad_code` set to `home_post_info` last. It is handed to `NewPostListFragment.newInstance(m, 0)`, and nothing says what the `0` means.

My plan is purely a rename and clarification. I'll use the imported `R` for the layout, but I still need to check that this `R` actually exposes `frag_post`, otherwise the build breaks. I'll call the observer value `homeResponse` and the map `params`. I'll replace the literal with the named page-kind constant on `NewPostListFragment`, `PAGE_NORMAL`. I'd rather reference that constant than add a local one, so the meaning lives next to the code that interprets it. The key edge case is that `PAGE_NORMAL` must equal the `0` passed today. If it doesn't, every community tab silently switches mode, so I'll confirm its value before relying on it. The filter parsing, the `ad_code` ordering and the banner logic stay untouched.

No behaviour should change, so a test should pin down what already holds. Each tab fragment receives the same argument map as before, with `ad_code` overriding any filter-supplied key. The page kind should equal the old value, and the layout should still inflate with the banner view present.